The Nix install screen is out of step with the shared common library. It still calls an older download helper and older names for the window-setup and Play Store checks that the rest of the project no longer uses. The screen should download the Nix APK the same way the license screen downloads files. It should also apply window flags and decide on the store buttons through the same current utilities as the other screens, so the whole module builds and behaves consistently.

Today NixInfo, once it sees mounted external storage and a connected active network, builds a DownloadAndInstall with the nix_url string and starts it. Its window setup goes through CommonUtils.applyWindowSettings, passing fullScreenMode and hideNavigationBar from the static settings. It hides the side download buttons when CommonUtils.isStoreDownloadSupported is false. The other screens are moving to CommonUtils.configureWindow with isKioskModeEnabled and isLoginRequired, and to unregisterActivity and the getListItem helpers, so this activity has to move with them.

For the download I will reuse LicenseKeyInfo's static download path rather than keep a second helper alive. That path already runs an ApkDownloadTask keyed by the APK name and handles its own storage and network check with a dialog. I pass "Nix.apk" as the file name. NixInfo's own network and storage check stays in front of it, so the else-branch toast ordering, which reports the missing card before the network, is unchanged. DownloadAndInstall is probably unused after this, but I still need to search the project before removing it.

The window call keeps the null guard on settings and the trailing true. Before setContentView it still runs ahead of requestWindowFeature, as now. The arguments change meaning, from full-screen and navigation flags to kiosk and login flags, so I need to confirm that DeviceSettings exposes those accessors with the intended semantics. The store check becomes hasPlayStore. A test should cover three things: with storage and Wi-Fi present, tapping download starts a download named Nix.apk; without the Play Store, only the centre download button shows; and a null settings leaves the default window flags.